The main screen's four week rows (summary, checklist, baby status, suggestion) read their text with raw string keys typed inline. Other screens and the polling service do the same for their data keys, intent flags and the preference name. A typo in any of these fails quietly and the row just shows empty. The keys should each be defined once and shared across the app.

In Main, the week display builds two parallel lists. For each of four rows it adds a label to item, then adds a value taken from dataWeekObj. The value is looked up by a literal string such as "WEEK_SUMMARY" or "WEEK_CHECKLIST". When the key is missing it falls back to "", so all four rows always appear and item and value stay in step. The weakness is that the key is spelled twice per row, in containsKey and again in getString, and separately wherever the data is written. A mismatch throws no error. The row just goes blank.

I'll replace each literal with the matching named constant on GestationPool: WEEK_SUMMARY, WEEK_CHECKLIST, WEEK_BABY_STATUS and WEEK_SUGGESTION. The empty-string fallback and the ordering stay as they are. The same treatment goes to Gestation's MONTY_SUMMARY_W1–W4 lookups. Intent flags and the preference name in Setting and PollingService move to CommonProperties. The constants' values must match the old literals exactly, including the "MONTY" spelling, or stored and parsed data will stop matching. The code that fills dataWeekObj probably should use the same constants, and that still needs a look. A test should check that a populated week object still fills all four rows with the right text, and that a missing key still gives "".